When the service's configured port changes, it only broadcasts a connection update, and the live connection stays on the old port until something else reconnects it. A port change should make the service connect again over the new port. Device-config parsing should also use Gson directly, matching the other services.

Right now, when hasPortChanged is true, the service hands broadcastConnectionUpdate to Threading.async. That tells listeners something changed, but it never tears down or re-opens the connection. The port is only read at connect time, so nothing actually moves to the new port. I'll schedule reconnect2 on the same async path instead. Connecting again is what picks up the new value. Broadcasting harder would not. I still need to check whether reconnect2 also notifies the listeners that broadcastConnectionUpdate used to reach, or whether some observer now misses the update. The work still runs off the calling thread, and nothing happens when the port is unchanged.

Separately, the device config is parsed with an unclear converter type, f_2. I'll switch it to new Gson().fromJson(message, Device.class), as the other classes are doing. The device is still replaced wholesale, and no field falls back to its previous value. A test should check two things. First, a port change triggers a reconnect and an unchanged port does not. Second, a device message still fully replaces the device.